Several dialog fragments and view holders, including the IRCTC bottom dialog, look up their views through a `ViewIds` holder from `com.minetra.faasos` rather than the module's own generated resource IDs. That indirection makes it harder to see where each ID comes from and adds an extra dependency to keep in step. These classes should reference their layout views directly through the module's `R.id` entries. Every screen must keep its current behaviour: the same views, the same click handling, the same visibility and text changes, and the same 85% height cap on the cart container.

Right now `IrctcBottomDialog` imports `com.minetra.faasos.ViewIds` and resolves every view through it. In `onCreateView` it attaches click listeners to `tvContinue`, `tvCancel` and `iv_close_exit_dialog`. In the non-cancellable path it hides the close icon and the cancel button, changes the continue text to `back_to_station_list`, sets the title to `sorry`, and fills `tvDialogMsg` with the spanned message. Later it calls `findCachedView(ViewIds.parentViewCartContainer)` to cap the `ConstraintLayout` at 85% of the display height. The file already uses `R.string` and `R.color`, so the module's `R` class is already reachable here. The only odd part is that view IDs go through a separate holder.

My guess is that `ViewIds` only mirrors or forwards the same layout IDs. It is the only thing these files pull from that package root, so it is an extra coupling with nothing to gain from it. I still need to check what `ViewIds` actually holds. If any entry is not just an alias of the `R.id` value with the same name, a straight swap would change which view is found. The simplest fix is to drop the import and use `R.id.<name>` with the same identifier names. I could also switch to view binding or synthetic accessors, but that would mean changing the layouts and the build setup for every touched class. This is meant to be a mechanical cleanup with no behaviour change, so the name-for-name substitution is the right size. It also keeps `findCachedView` and the existing `findViewById` generic types as they are.

The same change applies to the other classes that import `ViewIds`: `SavingsBottomSheet`, `NewSavingBottomSheet`, `SignUpNudgeViewHolder`, and more beyond those. In each one I remove the import and replace every `ViewIds.x` with `R.id.x`. Each `R` that is already imported has to come from the package whose layouts define those IDs. I should check this per file. If a file's `R` comes from a different module, some IDs may not resolve, or may resolve through a merged `R` in a way I don't expect. Once all the usages are gone, I should search for any remaining references to `ViewIds` before deciding whether the holder itself can be deleted.

On edge cases, the names have to match exactly. The code mixes styles such as `iv_close_exit_dialog` and `tvContinue`, and a typo will only fail if no such ID exists. A typo that matches some other existing ID would compile and silently return null or the wrong view. This matters most for the non-null `findViewById` calls and for the cast `(findCachedView(...) as ConstraintLayout)`, both of which would throw at runtime. The `fromCart` argument handling and the cancelable flags stay as they are.

Tests should pin down the following. The dialog inflates without crashing. Continue, cancel and close each reach `onClick`. In the non-cancellable path, close and cancel are `GONE`, the continue and title texts match the expected strings, and the message is set. The container's `maxHeight` equals `heightPixels*0.85` rounded. A compile check that nothing still references `ViewIds` covers the rest of the sweep.